Every settings screen (information, function, password, serial port, program update, slot management) wires up its toolbar the same way by hand: it sets the title, hides the exit button and makes the back button close the screen. This repeated code is noisy and can drift between screens. Each screen should get the same toolbar with only its own title.

Right now InformationSet's onCreate looks up toolbar_title, sets it to R.string.information_set, hides exit_system, and gives the back button a listener that calls finish(). It keeps fields for title and back only for this. FunctionSet, PasswordSettings, SerialPortSetting, ProgramUpdate, SlotManagement and DetailSlotManagement all repeat the same block with a different string. All of them extend TcnFunction, so the obvious home for this is a helper on that base class, setToolbar(int titleRes), which each screen calls right after setContentView. The helper has to run after the layout is inflated, because it uses findViewById. I considered giving TcnFunction a template hook instead, but a plain call keeps the order explicit and lets each screen choose its own title.

In InformationSet I drop the title and back fields and the TextView import. I keep the View import, since it is probably still used elsewhere in the file. TcnFunction must gain setToolbar with exactly the old behaviour: set the title text, set exit_system to GONE, and have back call finish(). A check should confirm each screen still shows its title, hides the exit button and closes when back is pressed.